Several view and fragment classes, including the member accumulate card view, refer to lazy holders, callbacks, null checks and default-argument markers through short, unclear names such as `g_2`, `h_2`, `dt.l_2`, `et.p_2` and `et.g_2`. Nobody can tell from these names what the fields hold or what the checks do, and the public callback accessors show an unclear type to callers. These references should use the standard Kotlin runtime types and helpers they correspond to, so the code reads plainly and its public signatures make sense. Behaviour must not change.

Today `MemberAccumulateCardView` keeps its binding in a field of type `g_2`, filled by `h_2.a(new BindingInitializer(context, this))`, and `getBinding()` casts `binding.getValue()` to `CardLevelBinding`. That makes it a lazy holder in practice, but the declared type does not say so. The click callback `onClickAccumulate` is a `dt.l_2` that gets `invoke` with a `MemberCardAction`. Parameters are checked with `et.p_2.h(x, "name")`, card types are compared with `et.p_2.c(...)`, and the default-arguments constructor takes an `et.g_2` marker. Someone reading the class cannot tell whether these are project types with their own behaviour or plain runtime helpers.

The cause is naming, not logic. From the way each one is used, these names probably refer to Kotlin's `Lazy`, `LazyKt.lazy`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I swap each reference for the standard one and leave the statements around it alone. The mask check `(mask & 2) != 0`, `setMeasureAllChildren(false)`, the card lookup loop and the null-guarded callback calls stay exactly as they are.

I could wrap the binding and callback in new project types, or make them generic (`Function1<MemberCardAction, Unit>`, `Lazy<CardLevelBinding>`). Either would ripple into every caller of `setOnClickAccumulate` and `getOnClickAccumulate`. Raw `Function1` and `Lazy` keep the shape the code has now, including the explicit cast in `getBinding()`, so callers passing lambdas need no edits. Where the code calls the single-argument `h_2.a`, I use the one-argument `LazyKt.lazy`. Where a mode is passed explicitly through `k_2.NONE`, I use `LazyThreadSafetyMode.NONE`. I still need to confirm that the single-argument form gives the same thread-safety mode as before.

The same names show up in other classes, so the work is shared across them. `TaxInvoiceInformationEpoxy` needs its `l_2` listener, `qs.g_2` binding holder, `p_2.h` checks and marker type converted. `FillCreditCardFragment` and `ChangeCreditCardFragment` also use `h0_2.b` for the view-model class, which becomes `Reflection.getOrCreateKotlinClass`. Some of those files import `app.util.p_2` while this one uses `et.p_2` for the same checks, and I have to map each alias by how it is used, not by its spelling. I also need to check the files not yet touched for leftover uses of these aliases, so nothing mixes old and new types.

A few edge cases matter. `Intrinsics.areEqual` has to handle a null `getCardType()` the same way the old comparison did, and that is worth checking. `checkNotNullParameter` should fail on a null context just as the old check did. The synthetic `this$0` checks in `onAccumulateClick` and `onNewRegisterClick` keep their messages. The lazy binding must still be created once, in the constructor path that calls `getBinding()`, so the view is inflated and attached as before.

Tests should pin down the unchanged behaviour. Constructing the view inflates the layout exactly once. A null `onClickAccumulate` makes both clicks no-ops. A set callback receives `ACCUMULATE` or `NEW_REGISTER` as appropriate. The card lookup matches on `cardType.name()`, including when a resource's card type is null. A compile check across the callers of `setOnClickAccumulate` and `setTaxInvoiceIdListener` confirms the public signatures still accept the existing lambdas.